Every store adapter that shows its templet as one row (header, title, sort, banner, rank, book list) repeats the same single-row layout setup and item count. That copy-paste is easy to get out of step. Single-row display should be the shared default, and only adapters that differ should say otherwise.

Right now HeaderAdapter, like TitleAdapter, SortAdapter, BannerAdapter, RankAdapter and BookListAdapter, overrides onCreateLayoutHelper to return a new SingleLayoutHelper and overrides getItemCount to return 1. All of them extend BaseStoreAdapter, which only stores mTemplet. The behaviour is the same everywhere, so it belongs in the base class. I'll give BaseStoreAdapter those two overrides, update its doc comment to say "by default as a single row", and delete the copies along with their now-unused vlayout imports. I prefer this to a separate single-row subclass. Every current subclass is single-row, and a future multi-row adapter can still override either method.

Each adapter should keep exactly the behaviour it has now. I should check that no other BaseStoreAdapter subclass depends on the abstract getItemCount forcing it to pick a count. A test should confirm that each adapter still reports one item and a SingleLayoutHelper.